The shared badge button used by the pro management screen has a reworked interface: new names for its click handler, button styles and label setter, with the old style variants now called primary, accent and grey. The service state values and the presenter's refuelling state property are also renamed. This fragment still uses the old names, so it no longer fits the rest of the code. It should be brought in line so each service item looks and navigates exactly as it does today. Nothing the user sees should change.

This fragment wires four ButtonWithBadgeView items: refuelling, cleaning, relocation and the Orlen one. Each gets a click handler through setOnButtonClick. The refuelling, cleaning and relocation handlers branch on a SolveToServiceState held by the presenter. INIT opens the offer screen. For refuelling and cleaning, ACTIVE opens either the ongoing or the order screen, depending on hasActiveService. FINISHED opens the summary. For refuelling and cleaning, a null state matches no branch and opens nothing. The remaining view methods call show() or setItemEnabled(true), pick a look with setButtonStyle(ButtonWithBadgeView.Style.PRIMARY/SECONDARY/DEFAULT), and set the badge text with setLabel. The cleaning and refuelling primary variants also hide the inner icon directly.

The need comes from outside this file. The badge button now exposes setOnClick, setButtonType taking ButtonWithBadgeView.ButtonType, and setBadgeLabel. The state enum now uses IN_PROGRESS and DONE instead of ACTIVE and FINISHED, and the presenter property refuelingState is now fuelingState. The end-of-rental fragment is moving the same way: its property-style assignments become setDescription, setButtonType(GREY) and setBadgeLabel. Old and new names probably can't live side by side, so this file has to follow.

I am doing a straight rename and keeping the control flow untouched. I will not restructure the when blocks or add an else branch. The null-state behaviour is deliberate and the comments call it out: a service without a discount gets a null state and its click does nothing. For relocation, every non-INIT state, null included, opens the summary. An else branch or a default would change that, so the branches stay as they are and only the constant names change. The style mapping is one to one. PRIMARY stays PRIMARY, SECONDARY becomes ACCENT and DEFAULT becomes GREY, which matches what the other fragment does for its in-progress look. I still need to check in the component that ACCENT and GREY render as SECONDARY and DEFAULT did.

The icon handling needs care. The cleaning and refuelling primary variants reach into this.binding.button.binding.icon and set it to GONE. The comment says the other styles never make it visible again. That reasoning only survives if setButtonType for ACCENT and GREY still leaves the icon alone, and I want to confirm that in the component. The wording of that comment still refers to the old variant names, which reads a little loosely now. The item-level calls setItemEnabled and show are not part of this rename and stay as they are. The presenter's other members, isRentalNotEnded, hasActiveService, cleaningState and relocationState, keep their names. The local refuelingDiscount and setRefuelingDescription on the view also keep theirs. Only the state property is renamed.

Other places also need the rename. The presenter must define fuelingState, and any code that sets or reads refuelingState elsewhere needs a look. Every use of the old state constants, including wherever the presenter moves services into progress or done, has to switch as well. The Orlen item gets the same style and label calls in both of its methods.

A test should pin down the navigation table for each service. INIT goes to the offer with the rental flag, defaulting to false. IN_PROGRESS goes to ongoing or order depending on hasActiveService. DONE goes to the summary. Null does nothing for refuelling and cleaning and opens the summary for relocation. It should also check that each view method applies the expected button type and label, and that the icon stays hidden after a primary item later switches to accent or grey.